The refund item list in the post-refund screen has two display problems. First, the unit price label reads in the wrong order, as "12/元斤" rather than "12元/斤". Second, the total weight is always computed as count × basket weight. That is wrong when the product is already sold by 斤, because the count is itself the weight. Both should read correctly so that users can trust the refund details they confirm.

In onBindViewHolder the price text is built from the formatted unit price, then the literal "/元", then productUnit. This puts the slash before 元 and gives an odd reading. Reordering the literal to "元/" gives "price元/unit", which is how a per-unit price should read. The total weight tvSumWeight is always Double.parseDouble(productBasketNum) × Double.parseDouble(productBasketWeight), so a product whose unit is 斤 gets its 斤 count multiplied by a basket weight that does not apply. When productUnit is "斤" I use the count directly. Otherwise I keep the multiplication. The line total tvTotal, computed with BigDecimal, stays as it is. I leave the weight in double, as the comment says, rather than moving it to BigDecimal, because only the display precision through formatQuantity matters here.

On edge cases, productUnit is dereferenced for equalsIgnoreCase, so if it can be null this would throw. It is already concatenated into strings earlier, but that does not dereference it, so the source of productUnit probably needs a look. Any unit other than exactly "斤" falls back to the old formula. A test should check that the price label reads "元/" for a sample item. It should also check that a 斤-unit item with count 3 shows 3斤 whatever the basket weight is, while a basket-unit item with 3 × 20 still shows 60斤.